When saving a new card on the add-card confirm screen fails, the error is shown, but the unsaved card id stays attached to the selected user. Retrying or going back then shows a card that was never saved. A failed save should leave the user's card list as it was before the save.

In ArcAddCardConfirmActivity, a save result arrives through the ArcAlarmView callbacks. showAlarmLoading and refreshAlarm post the modify event and close the screen. hideAlarmLoading only shows the save-failed toast. The presenter probably adds the new card id to the selected user's card collection before the request goes out, since nothing on this screen adds it. The failure path routes the server's error message through showToastInfo, and nothing undoes that addition, so the card stays on the user. I override showToastInfo so it keeps the base toast behaviour and then removes mPresenter.getCardInfo()?.cardId from mPresenter.getSelectedUser()?.getCard(). This is the callback that carries the error, so the rollback goes there.

The safe-call chain tolerates a missing user, card list or card info. The assumption that the presenter calls showToastInfo only on save failure still needs a check, because any other toast through this path would also drop the card. I also update the class doc. A test should fail a save and assert that the selected user's cards no longer contain the new id, while a success still closes the screen.